The game canvas is only a bare frame: update and paint say "state machine" and "painting by state" with no plan for which states exist or who handles them, change_state just stores the state, and the message dialog has no way to report a yes/no answer back. The game, single-player and Bluetooth work (issues 3, 4 and 5) cannot be filled in separately until the dispatch and hand-off points are settled. Wanted: a documented split of states between the sections, and dialog answers routed by message id, so that confirming exit really exits the midlet.

Right now update() and paint(Graphics) hold only placeholder comments. change_state(byte) writes Common.game_state and nothing else. setMessage(String, int, byte) is static and empty. The game section holds just backToGame(), and the Bluetooth section holds btMode and findDevices(). No part of the frame says which states belong to which section, what a dialog does with keys, or where a yes/no answer ends up. That means whoever takes issue 3, 4 or 5 has to make up their own hooks, and those hooks would clash inside update and paint.

I want to fix the contract now, in comments and empty private methods, before the bodies get written. update lets the dialog take the keys while it is shown. Otherwise it handles states 100, 0 and 6 itself, passes 97, 98 and 99 to updateGame(), and passes 110 to updateBT(). paint follows the same split through paintGame(g) and paintBT(g), then draws the dialog on top. change_state gets documented as loading images with IMG.loadStateImages and calling initGame() when entering 97. The game section covers 97 in game, 98 the in-game menu and 99 the end screen. The single-player section gets endSingleLevel and nextSingle, called at the end of a gameMode 1 level and from the end screen's soft key. The Bluetooth section gets btFrame, called once a frame while Common.isBlueMode after the hero moves, and also owns state 110, the network error.

For dialog answers, one option is letting each caller check the answer after it calls setMessage. setMessage is static and fire-and-forget, though, and it already carries an id. So a single messageAnswered(id, yes) with a switch keeps the dialog generic and puts each answer in its owning section. Id 0 goes to answerChooseOwn (the "是否自选人物和关卡？" prompt: yes means choose player and level, no means continue the saved game). Id 5 goes to answerMainMenu and id 6 to answerRestart. Id 3 is handled inline: midlet.exit() only on yes. Ids not in the switch are deliberately ignored. Type 2 means yes/no, with the left soft key as yes and the right as no. The dialog code still has to call messageAnswered with that mapping.

A test should check the following. Answering id 3 with no leaves the game running, and yes calls exit. Ids 0, 5 and 6 reach their handlers with the yes flag passed through unchanged. An unknown id does nothing. While a dialog is shown, the keys do not reach the state updates.